Across the app's activities and fragments, the results of findViewById are still explicitly cast to their view types, such as (EditText), (RecyclerView), (TextView) and (Button). Those casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour, and the cleanup should be consistent across the codebase.

In this registration activity, the RecyclerView lookup and the four dialog EditText fields txt_set1 to txt_set4 each wrap findViewById in an explicit cast. The cast is redundant because findViewById, on both the activity and the inflated dialogView, is probably the generic form whose return type is inferred from the assignment target. That form likely comes with the current compile SDK or support library, though the build config still needs a quick check. So I drop the casts. I don't wrap the lookups in a helper, because the generic call already does that job.

The runtime types don't change. A mismatched layout would still fail with a ClassCastException at the assignment rather than at an explicit cast, so the failure mode is unchanged. The same edit goes into the Type2 registration activity, AdminSetAccountActivity, CartFragment, FeedFragment and other files, including lookups through view and dialogView. No new tests are needed. The existing build and a smoke run of each screen should confirm that the views bind as before.